The preload task in the window code still reads the window's launch kind through a field called role and reaches the ready callback through androidWindow.controller. The window class now exposes that kind as mode and handles onWindowReady itself, so the preload task no longer lines up with it. Bring the preload task in line with the window so the dream dimming, the splash popup ad, the ready notification and the debug log keep working unchanged.

Today the completion path of PreloadTask branches on androidWindow.role, and doStart logs this.window.role. When the role is 2, the dream brightness from DreamSettings is pushed into the dim controller. When it is 1, and splash ads are not disabled in DebugOptions, a lazily created PopupAdController is started. After that the code calls androidWindow.controller.onWindowReady() before the resume check on paused and windowOpen. The window type now carries this value as mode and offers onWindowReady directly, so these references no longer match it. I will rename the three reads to mode and call androidWindow.onWindowReady(). I won't add a role alias on the window, because two names for one value invite drift. The log text "Window.preload(), role=" and the nearby comments stay as they are, so existing log output is unchanged.

The numeric meanings are an edge case. This only holds if mode uses the same 1 and 2 values that role did. I still need to check that where mode is assigned, and that the direct onWindowReady does what the controller version did. Other callers of role or controller probably need the same update. A test should pin down that mode 2 applies the brightness, mode 1 starts exactly one reused popup controller, the debug flag suppresses it, and onWindowReady runs before the resume logic.